The start-online and watch-count tests get to Home and wait for background work through a separate static helper class, passing the Host in on every call. Each test package tends to grow its own such helper for the same job, so driving the app from launch to Home and polling a condition against the simulated clock are scattered. I want these two actions to belong to the Host test driver, so that any test in any package can start the app to Home and wait on a condition in the same way. The tests' assertions and outcomes must stay the same.

Right now StartOnlineTest calls Fresh.startToHome(host) to launch the app and land on Home, sometimes keeping the returned Activity and checking it is a HomeActivity. It calls Fresh.until(host, condition, 5000) to run the host until a condition holds, for example until the in-app event playlist file exists or until the callback list is no longer empty. WatchCountTest uses the same two helpers. Every call passes the Host as the first argument, which shows these are operations on the host that happen to sit in another class. The new parent tests use their own Parent.startToHome(host), and WriteBoard spells out the launcher-to-Home loop by hand. So "get to Home" is written in several places.

The cause is simple. Host is the object that already owns the simulated run loop (host.run, host.launch), but starting to Home and waiting on a condition are kept somewhere else. I plan to put these two operations on Host as instance methods, startToHome() and until(condition, timeoutMs), and have these tests call them on the host. I prefer this to just moving the static helpers into a shared utility, because the host argument is the real receiver, and a method on Host is found where anyone writing a new test already looks. Parent's and WriteBoard's own paths could be moved onto it later, but those files have their own setup concerns. WriteBoard, for example, turns off background music after Home. So I will not fold them in now.

The behaviour has to match exactly. startToHome must return the Home activity, since StartOnlineTest asserts HomeActivity.class on it. It must also work when called more than once on the same host, because laterStartsGetNoZip… starts three times: online, up to date, then offline after server.stop(). The offline start must still reach Home with no server behind it. until keeps the same argument order apart from the host and the same 5000 ms bound. It has to return once the condition is true and not run on to the full timeout, because the tests follow it with an explicit host.run(500) when they want extra time. That is the pattern used to show that no late success arrives after "error 2", and that the queue is kept after a server error. If the condition never holds, until should fail loudly and not return quietly.

Other places still need checking. Any remaining callers of Fresh.startToHome and Fresh.until in files I am not editing must be found and moved over. Once nothing uses them, the old helpers can probably go away.

For testing, the existing tests are the check. StartOnlineTest should still see one catalogue zip request across repeated starts, the merged video UsShp030000 in the saved catalogue, the four categories offline, and "error 2" then "success 2" from the zip requests. WatchCountTest should still see the queued counts reach the server, and see the queue kept when the server is down.